On the quick-clip workout play screen, the rest countdown misbehaves in two ways. After a run has finished and the play button is shown again, pressing play should start a fresh countdown that lasts the whole rest period, with the pause icon showing while it runs. Leaving the screen should stop the countdown completely, so it no longer ticks and updates a screen that has gone away. Both matter because a stray or shortened timer gives members wrong rest times and keeps work going after they have left.

The quick-clip test already walks from the setting screen into DemoGifPlayActivity. It checks the clip sequence, and after pausing and waiting 13 seconds it expects the play icon. It does not check what happens when the user presses play again after that, or what happens when the activity goes away. The timer code probably keeps leftover state from the previous run, such as remaining time or a half-used timer object, so a second start does not restart from the full rest period. It also probably never cancels the countdown in the activity's lifecycle callbacks, so the timer keeps posting ticks after the screen is destroyed. The fix in the activity is to rebuild the countdown from the full period on each fresh start and to cancel it when the screen is paused or destroyed. Exactly which of those the activity needs still needs a look.

To test the teardown, the test has to drive the activity's lifecycle. The shared follow helper only returns an Activity, so here I take the next started intent from the setting screen's shadow. I assert that it targets DemoGifPlayActivity and build that activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController that can call pause, stop and destroy. I'd rather do that than change follow, which other tests depend on.

The test should pin down two things. Three seconds after pressing play again, the time reads "00:09" and the icon is the pause drawable, which shows the run restarted from the full period. After pause, stop and destroy, three more seconds pass and the text still reads "00:09", so nothing ticked after teardown.